The credit identity form crashes when the region data can't be parsed, because filling the province/city pickers assumes a list is always returned. Also, a deposit bank entered as only spaces passes the "开户银行不能为空" check. Both should be handled gracefully.

Right now fillRegionData takes whatever parseRegionList returns and calls list.size() on it at once. If the JSON is malformed or empty, the parser probably returns null, and the activity dies with a NullPointerException before any province is added. The simplest guard is to return early when the list is null. The pickers then stay empty rather than the screen crashing. I'm not touching the fact that the lists are appended to and never cleared. A repeated call still duplicates entries, and that is a separate problem.

In the submit handler, depositBank is read raw, so TextUtils.isEmpty never sees a value made only of whitespace as empty. Trimming before the check fixes that, and it also drops stray spaces from the value that gets sent. The other fields near it, such as the registered phone, probably need the same look.

Tests should pin down two things. Null or invalid region JSON must not throw. Whitespace-only bank input must show the toast.